The view-pager screen layout now has a title area with two text labels, one for a one-time option and one for a repeat option, held in their own container. The screen's binding class does not expose them yet. Code that wants to set their text, show or hide them, or react to them has to look them up by hand. That bypasses the null checks the binding already does for every other child. The binding should expose the container and both labels like its other views. Inflating a layout that lacks any of them should fail with the same missing-view error as the rest.

ViewPagerScreenBinding has a public final field for each child it knows about, ending with coordinatorLayout. Its private constructor takes the root FrameLayout and each child in order. The static bind method finds each child by id with ViewBindings.findChildViewById and breaks out of the missing_id block as soon as one comes back null. After that block the id is turned into its resource name for the error. Nothing covers the title container or its two MaterialTextViews, so callers have no typed, checked handle on them.

I'm following the existing pattern exactly. I'll add three public final fields: titleLayout as a LinearLayout, and titleOneTime and titleRepeat as MaterialTextView. They go at the end of the constructor in that order. In bind, each lookup goes after the coordinatorLayout check, using R.id.title_layout, R.id.title_one_time and R.id.title_repeat. I'm making them required views rather than nullable, because that matches every other child here. It's also how the toolbar and climate-controls bindings are being extended at the same time. A layout variant without these views will then throw the usual missing-view exception that names the offending id. I still need to check the layout XML, and any alternate-qualifier versions of it, to confirm all three ids exist with matching types. Otherwise inflation breaks at runtime.

The constructor is private, so the only call site is bind, and changing its signature affects nothing else. What I need to check is that the argument order in the new call matches the parameter order exactly. Both labels are MaterialTextView, so swapping them would still compile. A test should inflate the real layout and assert that titleOneTime and titleRepeat resolve to the views carrying those ids. A second test should show that binding a view tree missing title_repeat throws, with a message that contains that resource name.